The BLE config actions still use the old action base class and its lifecycle names. Those names don't match what each step does: "sendRequest" actually delivers the result, and "fillBody" builds the outgoing bytes. The base class is moving to the parser.action package with clearer names. The heart-rate alarm action needs to follow, so that it compiles and behaves the same as before.

SetHeartRateAlarmAction extends BaseAction<Boolean> and overrides three lifecycle hooks. sendRequest() hands the responded flag to callbackResult. onResponse(byte[]) sets responded when the first seven ASCII bytes read "SHRALOK". fillBody(byte[]) writes "SHRAL" plus E or D into the outgoing buffer. The base class is moving from action.core to parser.action, and its hooks are being renamed to notifyResult, setResult, parseResponse and buildRequest. So this subclass has to change its import and its three overrides, or it won't compile. The other config actions (SetValue, SetString, SetTarget, SetMode, SetUnit, SetSportSpeed, SetTime, SetTimeOfDay) get the same mechanical change.

I'm keeping the protocol logic exactly as it is. isValidResultCode still accepts the five-char "SHRAL" prefix, while parseResponse needs the full "SHRALOK". The comment that explains that split should name parseResponse now. Renaming alone is lower risk than also reworking how results are delivered. A test should check that buildRequest emits the same bytes for enabled and disabled. It should also check that a bare "SHRAL" reply passes validation but yields false, and that "SHRALOK" yields true.